Resolving the chart data repository through Koin probably fails today: its definition asks the scope for the chart summary builder, but definition 23 in the loader has no branch that constructs one. Definition 23 should yield a summary builder so the repository, and whatever depends on it, can be created at startup.

The invoke method of LoaderDefinitions switches on a definition index and builds each object with its dependencies pulled from the scope. Case 22 builds ActivityHeatmapBuilder and case 24 builds RecordQueryRepository. Case 24 calls scope.get for SummaryBuilder, but no case 23 exists. So the definition registered for the builder probably lands in whatever the default branch does, and the repository cannot be built. The fix is a case 23 that returns a plain new SummaryBuilder(). Its class takes no constructor arguments, so nothing is fetched from the scope.

I am keeping the builder as a constructor parameter of RecordQueryRepository rather than dropping it. The repository's surrounding files are being reorganised so that observeReportRecords becomes an extension and the fields become public. The index has to match the order in which the module registers definitions, so I still need to check that 23 really is the builder's slot. A test should resolve both SummaryBuilder and RecordQueryRepository from a started Koin context without an exception.